The Wi-Fi setup screen that pushes credentials to the device, polls association and waits for an IP address no longer fits the setup utility, which now performs each device request itself and returns the finished response. The screen should read results from those responses, so that setup still reaches the association and IP-address checks.

Today the running activity treats each WlanSetupUtil result as a call it still has to run. It calls execute() on the credential-setting request, on getAssocResult2() inside a loop of up to 16 tries, and on getNetworkInfo() inside a loop of up to 10 tries. The utility's callers are moving to a model where the request already runs and a Response comes back. The SSID task, for example, takes a Response<SearchSsidResponse> and reads body().waitTime. So execute() no longer fits here. The fix that matches the other callers is to read body() from each returned Response. I will not wrap the results back into calls or add a separate execution path.

One edge case matters. An error response probably has a null body, so reading assocResult or ipAddrV4 could throw a NullPointerException where execute() used to throw IOException. I still need to check that the surrounding handler catches this. The credential response is still discarded, as before. A test should return Clear codes and confirm the loop keeps retrying with a 5-second sleep between polls. It should also return empty and "0.0.0.0" addresses and confirm the loop retries every 3 seconds until it gets a real address.